The recharge menu pager adapter is out of step with the pager base class and the per-page product adapter it builds on, so the paged recharge grid no longer fits together. Each page should still show only its own products with the usual grid padding.

Today `RechargePagerAdapter` gives each page its own `RechargeAdapter`, fills it with `setItems(products)`, and sets per-page padding in an override called `configureRecyclerView(context, recyclerView, position)`. The padding comes from `sns_recharge_menu_horizontal_padding` and `sns_half_grid_padding`. The calling fragment now builds this adapter with a non-null `ArrayList<PaymentProduct>` and an `imageLoader` in place of `rechargeSettings`. So the surrounding API is probably being aligned too: the list adapter is filled through `replaceList`, and the base pager hook is called `onCreatePage` with a `pageIndex` parameter. I still need to confirm both names against the base class and `RechargeAdapter`.

I'm only renaming the override and swapping the fill call. The padding body stays the same, so the grid looks as it does now. I won't keep the old method alongside the new one. If the base class no longer declares it, the old override would break the build. A test should check that each page's adapter holds exactly that page's slice of products. It should also check that the padding is still applied when the page is created, including for a single page.